The caller-id screen's view model no longer fits the reworked block delegate that it shares with the after-SMS screen. It still expects the delegate to load by number, own a channel, report whether the caller is a device contact, and hand out ready-made LiveData. It also reads contact and activity members whose shape has changed. The screen should still show whether the number is blocked, let the user block or unblock it with the existing confirmation rules, and let the UI report when an outgoing view turns out to be an incoming call.

Today the view model builds its block state entirely from the delegate's old surface. `blocked` and `blockEvents` come from `blockedLiveData()` and `blockEventsLiveData()`. Loading starts with `blockDelegate.load(phoneNumber)` at the end of the setup flow. The combine that drives the contact view takes `blockDelegate.localContact` as its second input. The non-confirming branch of `onBlockContact` writes straight into `blockDelegate.blockedState` with `update`, and `onCleared` closes `blockDelegate.channel`. The delegate now exposes a nullable `blockedState` flow, a `refreshEvent`, `setPhoneNumber`, a suspending `refreshBlockedState`, and a suspending `setBlocked`, so every one of these call sites has to move.

For `blocked`, I take `blockedState`, drop the nulls with `filterNotNull()`, and turn it into LiveData with `asLiveData()`, the same way the after-SMS view model now builds its `spamBlockerEnabled`. Filtering the nulls matters because null most likely means "not loaded yet". Observers should not see a false blocked state before the first refresh finishes. `blockEvents` simply becomes `refreshEvent`. To replace `load`, I set the phone number on the delegate and then launch `refreshBlockedState` in `scope`, tracking the job like the other work here. The channel close in `onCleared` goes away; that is probably safe because the delegate no longer exposes a channel, but how it cleans up after itself still needs a look.

Blocking has to persist now, not just flip local state. I add a public `setBlocked(block)` that returns early when `phoneNumber` is null and otherwise launches the delegate's `setBlocked` in `scope`. The non-confirming branch of `onBlockContact` calls it. The confirming path stays as it is: the dialog is shown only when `block && isBlockingChange`, and after that the permission watcher flow still drops its first emission before `PermissionResultHandler` runs. Routing the direct branch through the same helper means the UI can call it too, so blocking no longer goes around the delegate. I also add `onActiveCallTypeChanged`, which publishes into `callTypeEvents`. The screen can then report a direction change without reaching into the bus.

The delegate can no longer tell device contacts apart, so `localContact` has no replacement. I feed `flowOf(false)` into the combine and leave a comment saying why. This means `isLocalContact` is always false from now on, so whatever it controlled downstream will act as if no caller is a device contact. I need to check what that flag gates before accepting the change, instead of assuming it does no harm.

The other edits are small API moves. The contact field `spamReportsCount` is now `spamCount`; the fallback to zero when there is no contact stays. `activeActivity.isForeground` is now a property, not a call. The block dialog factory is now called as `createBlockNumberDialog` directly, without the `BlockNumberDialogs` prefix. The explicit type arguments on `let(::PermissionChangeFlow)` can go. `collectIn` is now an extension on the flow, not a function that takes it. The imports change to match: `update` goes, and `filterNotNull`, `flowOf`, `launch` and `asLiveData` come in.

A test should check several things. `blocked` emits nothing until the delegate's state is non-null, and then emits the refreshed value. Setup calls `setPhoneNumber` and then `refreshBlockedState` with the same number. Unblocking or an unchanged value goes through the delegate's `setBlocked` without showing a dialog, and `setBlocked` with no phone number does nothing. `onActiveCallTypeChanged` updates `callType` through the combine. `isLocalContact` reaches the collector as false.